Several grid behaviours have no regression coverage. A new row in a table with a BLOB column left empty should still have its other columns written. Pressing View > Refresh several times quickly should reload the rows once, with no error message. Linking a column to a grid that has not loaded its columns yet should succeed. In Informix mode, where updates and deletes match rows by their saved values, rows holding nulls must still update and delete, and the "Enter null" text must set a column to null. Tests should cover all of this.

This work adds tests only; no production code changes with it. The grid tests already have helpers for the whole flow: `TestSupport.connect` and `openTable` to get a form over a real table, `loaded` to wait for the grid, `popup`, `edit`, `act` and `row` to drive it, and `TestSupport.query` to check what reached the database. So I can write these scenarios in the same style as the existing tests. The one thing I lack is a way to check that no stray message box came up, for example after several refreshes.

I'll add a small static helper for that. It walks `Window.getWindows()`, finds each showing `Dialog` that has an OK button, collects its texts with `TestSupport.texts`, presses OK, and returns the joined text. Asserting it equals the empty string is a plain "nothing went wrong" check, and it also clears any such dialog so it cannot block the next test.

The first scenario uses a table with an INT key, a `BLOB(64K)` and a VARCHAR, filled with 40 rows. I insert a row through the popup, give the ID and NOTE, and leave the BLOB alone by passing null to `edit`. Then I move the selection so the grid commits. The confirm dialog should say one row will be inserted, and the database should hold "hundred" for ID 100. That pins down that skipping a LOB column does not also drop the columns after it. Next I fire `_Refresh` three times in a row, pause, and require no messages and exactly 41 rows. That shows the reloads do not pile up or duplicate rows. Last, a `DbeGridControl` gets a select statement but has never loaded its columns. `addLinkedControl("NOTE", ...)` must return true. I run that on the event thread and read the result back through an array.

The second scenario needs Informix mode, which switches the grid to matching rows by a where clause built from their saved values. I start a Derby `NetworkServerControl` on a free port, found by opening and closing a `ServerSocket(0)`, and ping it until it answers. Then I write a `dbejava.ini` in `user.home` with `Informix=true`, the host, the port, the database and `DisplayNull=(null)`. I delete the file right after the form opens and again in `finally`, so a failed test cannot leave the next run in Informix mode. `forms.isInformix()` confirms the mode took effect. Two of the rows have NULL in NOTE, which is the hard case: a naive `col = value` clause never matches a null.

The asserts then check several things. Row 1 shows "(null)" in its empty cell. Changing NAME on row 1 reports one row updated and the new value is stored. Typing "-" into NOTE on row 3 brings `COUNT(NOTE)` down to zero, so "-" is the null marker. Deleting row 2, whose NOTE is null, reports one row deleted and the row is gone. I'm assuming "-" is the configured Enter null text; the test will fail right away if that is wrong.

Cleanup matters in both tests. The tables are dropped in `finally`, the server is shut down, and `performExit` closes each form. The port can still be taken by someone else between closing the socket and starting the server, but that risk is small enough for a test.